When the current sub view already has a focus listener from its setup, for example the edit text, the callbacks in focusChangeCallbacks seem to fire twice each time the field gains focus. They should fire exactly once per focus gain, so listeners do not react twice.

Right now I read the sub view's existing onFocusChangeListener and wrap it. The wrapper runs that listener first. Then, on every focus gain, it calls each entry in focusChangeCallbacks with true. The comment says setupEditText installs that listener. It probably already forwards focus changes to focusChangeCallbacks, so a gain reaches every callback twice, once from the listener and once from the wrapper. I still need to check setupEditText to confirm this.

I could drop the wrapper's forwarding entirely. But sub views that come with no listener would then never report focus. I could also strip the forwarding out of setupEditText, but that listener may rely on it, including for focus losses. The smaller fix is to have the wrapper forward gains only when the captured listener is null. Note that the captured listener is whatever exists when wrapping happens, and the wrapper still never forwards losses.

Tests should check three things. With the edit text sub view, a single focus gain reaches each callback once. With a sub view that has no prior listener, a gain invokes each callback once and a loss invokes none. The original listener still runs in both cases.